When the circular reveal animation on a view can't be created or started, the failure is silently ignored. The view keeps whatever alpha it had, probably staying invisible, and the completion callback never fires, so the caller waits forever. The view should still appear and the callback should still run.

`startRevealAnimation` works out the view's center and a final radius from the diagonal. It then picks a start corner based on the locale: bottom-left for fa and ar. After that it builds and starts the animator inside a try. The catch block is empty, so any exception during creation or start is swallowed. From context the view's alpha is presumably set up for the reveal, likely hidden until it begins, though I should check where alpha gets set. In that case a failure leaves the view stuck at its old alpha, and `onAnimationEnd` never runs, so anything waiting on it stalls.

The fix is to fall back in the catch: set alpha to 1.0f and invoke `onAnimationEnd`. I'm not rethrowing or logging alone, because the caller's contract is that the callback eventually runs. I'll update the comment above the try to say this. A test should force the animator to throw, then assert alpha is 1 and the callback ran exactly once.